The new peer access point wizard accepts a name the core group bridge already has for a peer access point. The user can then go on to finish, and the workspace ends up with a duplicate or clobbered peer. The name step should refuse such a name with an "already exists" message, so the user picks another name before moving on. This is the same behaviour wanted for new chains, access point groups and policies.

Right now validateStep in PeerAccessPointWizardAction works out the step from the mapping path: 0 for ProvidePeerAccessPoint, 1 for ProvidePeerEndPoint, otherwise -1. It returns missing(...) for the real steps and empty errors for everything else. So the only check on the name step is that the required fields are filled. Nothing compares the name against the peer access points the bridge already holds in the user's workspace. I'll keep the result of missing(...) in a local. On step 0, if the form's name is not null and BridgeDocuments.names(session, PEER_ACCESS_POINTS) contains the trimmed name, I'll add a "name" error using clusterservices.error.exists, with the trimmed name as the argument. Checking the trimmed value matters, because padding the name with spaces shouldn't get around the check. Only step 0 gets this check, so the endpoint step and summary behave as before.

The sibling wizards and the policy page get the same message key, so it reads the same everywhere. The class comment should mention that a taken name is asked for again. A page test should post PAP_2, which already exists, on ProvidePeerAccessPoint with the other required fields filled. It should then check that the page shows "PAP_2 exists already" and not the next step.